The video player screen is full of bare numbers: a window flag passed as 128, Android version checks written as 24 and 26, and touch handling that compares against 0, 1 and 2. A reader has to look up each value to know it means "keep the screen on", Nougat, Oreo, or finger down, move and up. This makes the picture-in-picture and swipe-gesture code hard to review and easy to get wrong. The same kind of version literal appears in the web player screen. The code should say what it means. How the app behaves must not change.

Right now `onCreate` calls `getWindow().addFlags(128)`. The picture-in-picture paths in the click listener, `enterPIPMode`, the stop handler and `onBackPressed` all compare `Build.VERSION.SDK_INT` against 24, and `enterPIPMode` also checks 26 before using `PictureInPictureParams`. The brightness and volume swipe handler branches on `motionEvent.getAction()` equal to 0, 2 and 1. Every one of these numbers has a platform name, but the code doesn't use it. A maintainer therefore has to know from memory that 128 is the keep-screen-on flag, or that 26 is the level where the params builder exists.

Nothing is broken. The need is readability and reviewability. I'll swap each literal for the constant with the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.O` for 26, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` for 0, 2 and 1. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same and behaviour can't drift. `WindowManager` is already imported. `MotionEvent` is not, so I need to add that import.

I considered going further. One option is to pull the repeated "SDK at least N and the device reports the picture-in-picture feature" condition into a helper, since the same expression appears in three places. Another is to move the gesture code to a switch. Both are reasonable, but they change structure, not just naming, and I want this to be a pure substitution that can be checked line by line. The same goes for the empty `if` block after `player.setPlayWhenReady(false)` in the stop path. I'm not touching its body here. It deserves its own look.

The one subtle spot is the touch handler. `getAction()` returns the action combined with the pointer index bits. Code that moves to `getActionMasked()` would behave differently for secondary pointers. For example, a second finger going down yields a value that is not `ACTION_DOWN` through `getAction()`, but yields `ACTION_POINTER_DOWN` once masked. Switching methods would be a behaviour change, so I keep `getAction()` and only rename the right-hand side. The `x0 > width / 2.0f` side test and the brightness fallback that reads `Settings.System.SCREEN_BRIGHTNESS` stay exactly as they are.

The web-based player activity has the same pattern. It gates `enterPictureInPictureMode` on `SDK_INT >= 26` when the "pnp" extra is set, so I'll give it `Build.VERSION_CODES.O` as well. That keeps the two screens consistent. Other classes in the project may hold similar literals. They probably deserve the same treatment, but I'd check them separately rather than widen this pass.

For verification, the main guarantee is that the build compiles and each constant resolves to the value it replaces. Lint's checks on `SDK_INT` comparisons should also now recognise the guarded calls more clearly. A meaningful test should pin that, on an API 26+ device with the picture-in-picture feature, both the button and Back enter picture-in-picture with controls hidden. On a device without the feature, Back should still fall through to `super.onBackPressed()`. A gesture test should confirm that down, move and up on each half still show, update and hide the matching volume or brightness overlay. The screen should also stay awake during playback.